Image loading in the app is split: some views call a static method on the old ImageLoaders utility, others go through its nested BumpsImageLoader. The knowledge four-grid item should use the same standalone image loader as the rest, so one entry point remains and the old utility can go.

Today KnowledgeFourGridItemView imports ImageLoaders and calls ImageLoaders.displayImageWithoutPlaceholder directly in bindContent. Most other views, such as NoticeViewHolder, PayPlatformAdapter2, DoctorViewHolder and EvaluationItemView, reach the loader through the nested ImageLoaders.BumpsImageLoader. I am moving BumpsImageLoader into its own class under utils.image and pointing every caller at it. That means this view needs the new import and a direct BumpsImageLoader.displayImageWithoutPlaceholder call. I could leave a forwarding method on ImageLoaders instead, but that keeps two ways to load the same image, and these callers still have to move before ImageLoaders can be deleted.

The method name and arguments stay the same (content.imgUrl and imageView), and the click listener is untouched. So behaviour should probably match, as long as the new method does what the old top-level one did. I still need to check that. NoticeViewHolder skips empty URLs before loading, but this view passes imgUrl through unguarded, as it does today. How null is handled depends on the loader, and I should check it is unchanged. A test should confirm the project compiles with no remaining references to ImageLoaders, that the grid item shows its image with no placeholder, and that tapping it still fires ItemClickListener.